The error book screen's setup code uses terse local names like `rec` and `mdata`, which make `onCreate` harder to read than it should be. The locals should get descriptive names so the list wiring is clear at a glance, with the screen behaving exactly as it does today.

In `ErrorBookActivity.onCreate`, I set the layout, look up the `RecyclerView` by `R.id.a5t`, fetch the list from `ErrorBookBean.getFuncData()`, build an `ErrorBookAdapter` from it, attach the adapter, and register an `ErrorBookItemClickListener`. The locals `rec` and `mdata` don't say what they hold, and `mdata` looks like a member-field prefix even though it's a plain local. Renaming them to `recyclerView` and `items` fixes that. The layout and view id stay as they are; the names `a0` and `a5t` are unclear, but changing them would mean touching resources, which is out of scope.

Both variables are local to `onCreate`, so nothing outside the method can refer to them, and no other file needs to change. The `adapter` field keeps its name and its assignment. Nothing behaves differently, so no new test is needed. I only need to confirm it still compiles and the list still shows and responds to clicks.